UserManager carries some noisy, roundabout code. There is a pointless String cast where the skin value is read. Converting the loaded user list to an array takes several steps. The code should be tidied so it is easier to read, with no change in behaviour.

In getUser, the skin check casts the result of this.getString(p + ".Skin") to String before calling contains. The surrounding code already passes getString's result straight to the SkinTexture constructor, so the value is probably typed as String already and the cast adds nothing. I'll drop it and leave the fallback logic alone: Steve's skin when the key is missing or the stored value contains "null:split:". Dropping the cast shouldn't change how a null value behaves, but I'll keep an eye on that.

In the method that gathers all users, the code pre-sizes a User array, passes it to toArray, reassigns it, and returns it. Calling toArray(new User[0]) does the same thing in one line and is the usual idiom. An empty list still gives an empty array. A test should check that every stored UUID still comes back as a User in the returned array, and that missing or null-marked skins still fall back to Steve.